When a bridge call is rejected because of bad input or a missing prerequisite (an empty cid or bid, a null pageInfo, an empty tag key, a missing Activity, an unsupported method), the statistics API and the other bridge modules report it through the callback's onFail path. Callers expect these rejections on the callback's error path, onError, so that they are handled the same way across every module. Each rejection should go through onError and keep its current message and error code. Calls that succeed, and sources that are quietly accepted without reporting, should behave as they do now.

In this statistics class, every early rejection goes through callback.onFail(message, KsiErrors.getCode(n)). There are several of them. The four cid/bid report methods fail with "cid or bid is empty" and 29999. The page-disappear path fails with "pageInfo is null" and 58997 when neither the request nor the stored state has a pageInfo, and with "cid is null" and 29999 when neither the request cid nor the stored pageCid exists. The tag path fails with "cey is empty" and 29999 on an empty key. reportPageView fails with "cid is empty" on an empty cid and with "pageInfo is null" and 58997 when no pageInfo resolves. Every one of these returns straight away, so nothing is sent.

The cause is not specific to this file. The same onFail call appears for input and Activity checks in the Titans, share, app-store, traffic, text-width, account, toast, network, metrics and address APIs. Callers want these rejections on onError. So the fix is the same everywhere: the rejection is reported through onError, and the message string and code stay exactly as they are. Callers that match on code 29999, 58997, 58999, 57998 or 59995 then see no difference apart from which callback method fires.

The code suggests one alternative. I could change onFail inside the callback type so that it forwards to onError, and that would touch a single place. But it would silently change every other caller of onFail, including any place where the failure semantics are intended, and it would hide which sites actually changed behaviour. Replacing each call directly keeps the change explicit and easy to review, module by module. I am leaving the message texts alone, including the misspelled "cey is empty", because renaming them is a separate concern and callers may already compare against them.

Some things must not move. The branch where reportInvalidLx rejects a source still answers success without reporting, as the comments describe. I need to look at reportInvalidLx itself and make sure it does not call onFail anywhere. The page-view path's rule, that the stored pageInfo and pageCid are updated only once pageInfo is non-null, stays as it is, so a rejected call still keeps the previous values. The ordering of checks also stays the same: the emptiness check runs before the source check, and the pageInfo check runs before the cid fallback.

Beyond this file, the other modules need the same swap, including the transport-failure path in the network API and the exception path when hiding a toast, which both use 57998. I should also search the rest of the project for any remaining onFail calls in bridge implementations. Any left behind would bring back exactly the inconsistency this task removes. Where a comment says something like "Only transport failures reach onFail", I should probably update it so it names the method that now fires.

A test should call each rejecting branch in this class with a mock callback and confirm four things. onError is invoked once with the unchanged message and code. onFail is never invoked. No statistics event is sent. And for the page-view path, the stored page state is left untouched. The test should also cover the two other branches that stay put. A source rejected by reportInvalidLx still gets onSuccess. Valid input still reports and succeeds.